The onBack callbacks in our activities switch on bare integers: 100 for success, 102 for a server failure with a message, 110 for a network error, plus per-manager codes such as 21/22 for order delete. A reader has to remember what each number means or rely on comments, and if a data manager's codes ever shift, the switches break silently. These screens should branch on names that say what each result is. User-visible behaviour must stay exactly the same.

In MyOrderActivity, onBack dismisses the load dialog and then switches on `what`. On 110 it toasts a network error, calls orderListDataManager.nextPageBack() and loadingFailed(). On 21 it refreshes the list, and on 22 it toasts the OrderDeleteData message or the network error. On 100 it fills the adapter, and on 102 it toasts the OrderListData message, steps the page back and marks loading failed. Only some numbers are explained by a comment, and the one saying 21 is cancel success shows how thin that is.

I will replace the generic codes with AbstractDataManager.WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR, importing com.common.net.AbstractDataManager. The delete codes become OrderDeleteDataManager.WHAT_ORDER_DELETE_SUCCESS and WHAT_ORDER__DELETE_FAILED, with the double underscore spelled as that class spells it. These are case labels, so every constant has to be a compile-time static final int. I need to confirm that each one equals the old literal, because a mismatch would send callbacks to the wrong branch or to none. Also, since the generic and delete codes now come from two classes, two of them could end up with the same value. The compiler rejects a duplicate case label, so that clash would show up at build time. While I'm here I will rename data1 to failedData for readability. The bodies stay the same.

The same substitution applies to DocSharpActivity, ConsultOnlineActivity (including SearchDepartDataManager's office codes), SelectNumberActivity, ChangePasswordActivity, LoginActivity, ResetInformationActivity, ScheduleAddActivity and probably other onBack handlers. A test should send each constant to onBack and check that the same branch runs as before. For example, WHAT_NETERR should still call nextPageBack().